The drama-site test casts to a TabHost with the fully qualified name android.widget.TabHost inline. That is inconsistent with how the file refers to its other widgets through imports. It should read cleanly the same way, with no change in what the tests check.

In the test that opens the detail screen for a listing URL, the loop over "tag1", "tag2" and "tag3" casts the result of findViewById(R.id.tabhost) to android.widget.TabHost by its full name before passing it to shadowOf. ImageView, ListView and TextView from the same package are already imported. The long inline name makes that assertion line harder to read and stands out. The fix is to import android.widget.TabHost alongside the other widget imports and use the short name in the cast. Nothing else in the file appears to reference TabHost, so no other lines need touching.

I first need to confirm that no other TabHost type is imported or declared in this file, so the short name cannot clash. This is purely cosmetic. Behaviour stays the same, and the existing assertions on the three tab specs and the title texts remain the check. A companion test file sheds an unused Looper import in the same cleanup. That file is separate and doesn't affect this one.